If the user closes an SSH terminal while the connection is still being set up, the disconnect is lost. The connect runs on a background thread, so disconnect can find no client yet and do nothing. The connection then finishes and a shell opens on a terminal nobody is using. A disconnect made at any point during connecting should stop the session for good.

Right now connect() starts a daemon "ssh-connect" thread. That thread creates the SshClient, assigns it to a plain field and calls connect(options). disconnect() closes the client only if the field is non-null. Two things go wrong. First, if disconnect runs before the thread has assigned the field, it sees null and returns, and the thread then connects anyway. Second, if disconnect runs after assignment but before the handshake is done, close() may come too early. onConnected() then calls client.shell(this) regardless. Also, the field is neither volatile nor guarded, so the UI thread may never see the write.

I'll add a volatile closed flag that disconnect sets. I'll make client volatile too, and set the flag and read the client under the transport's monitor. The connect thread publishes the new client under the same lock, and only if closed is still false. So either disconnect sees the client and closes it, or the thread sees closed and drops the client before connect() is ever called. onConnected checks closed as well and closes the client in place of opening a shell. That covers a close that lands mid-handshake. connect() clears closed so the transport can be reused. I'm not adding more locking, because the flag plus one handoff point is enough.

A test should call disconnect right after connect and check that no shell is opened. It should also fire onConnected after disconnect and check that close() is called, not shell().